The plugin's source is cluttered with small inconsistencies: fully qualified class names used inline even where ordinary imports would do, casts right after type checks, one-use temporary strings, and leftover unused code. I want this tidied so it reads consistently and is easier to maintain, with behaviour left exactly as it is.

In this admin menu class, two spots spell out full package names. The colour-scale lookup declares its variable as java.util.List<String>, while Arrays.asList just below is written without a qualifier. The display refresh loops over org.bukkit.Bukkit.getOnlinePlayers(). Neither qualifier is needed to avoid a name clash, so I'll switch both to the simple names List and Bukkit. The file needs imports for java.util.List and org.bukkit.Bukkit for this to compile. Since Arrays is already used unqualified, the java.util imports are probably there, but I still need to check both. The logic stays the same: the null-or-empty fallback to the five-colour scale and the per-feature config checks in updateAllDisplays are unchanged.

The same cleanup runs across the other classes. Casts after instanceof become pattern variables, one-use message strings are inlined, the BanList qualifier is dropped, and the unused TextComponent rebuild in the menu listener goes away. There is no new behaviour to test. What matters is that everything compiles and that menus, broadcasts and ban handling behave as they do now.